The upgrade tests find the upgrade dialog with a hard-coded "upgrade" tag string. That copy of the tag can drift from the one the app uses when it shows the dialog. The tests should look the dialog up through the app's own shared tag so the two stay in sync and the tests break only on real regressions.

Right now UpgradeOnWifiTest and UpgradeTest both call idleUntil until findFragmentByTag("upgrade") returns an UpgradeDialog with a view. The string literal is a second copy of whatever tag the upgrade code passes when it shows the dialog. If the two ever differ, the lookup keeps returning null until idleUntil gives up, and the failure reads as "no install offered" or "no upgrade offered" rather than as a renamed tag. I'm pointing both tests at UpgradeUtil.UPGRADE_DIALOG so there is one source of truth. I still need to check that UpgradeUtil exposes that constant and that the show call uses it. The assertions themselves ("立即安装", "3.2.0") stay the same.

I'm doing a related cleanup at the same time. The ImTests and LiveTestSupport copies of idleUntil go away, and callers import StartTestSupport.idleUntil instead, including the building tests and the Calls.idleUntil callers. I need to confirm StartTestSupport keeps a compatible bounded loop that idles the main looper.